Internal injected members in the auth view fragments (`vmFactory`, `deepLinkLauncher`, `helpDeeplinkUtils`, `termsAndConditions` and similar) have JVM method names that depend on the module name the build happens to use. Callers that link against the `auth_view_acma_release` names can break when the module is compiled under another name. Those accessor names should stay fixed at the `auth_view_acma_release` form, whatever the build calls the module.

In `BasePhoneNumberFragment`, `vmFactory`, `deepLinkLauncher`, `helpDeeplinkUtils` and `termsAndConditions` are `internal lateinit var` fields injected with `@Inject`. For internal members, Kotlin emits getters whose JVM names carry a `$`-suffix taken from the current module name. Something outside this class probably refers to these getters by their `$auth_view_acma_release` names. That link holds only while the module is compiled under that exact name. If the build ever uses a different module name, the getters get new names and those callers fail to link.

I pin each getter with `@get:JvmName` set to the same `$auth_view_acma_release` name. The Kotlin-side name and visibility stay as they are, and the bytecode name stops depending on the build. This is better than making the properties public, which would widen the API. I apply it only to the getters that are depended on, so `identityExperiment` and `bidiFormatter` stay as they are. Setters keep their normal mangling. The same pinning goes into the sibling fragments, view models (`onAction`) and `showExistingUserDialogIfNotNull`. A test should use reflection to check that the compiled class still exposes `getVmFactory$auth_view_acma_release` and the other pinned names.